When a tile's contents shift down a plane (for example, collapsing a bridge level), the objects on it end up with the wrong plane and a changed reference count. They should instead move down one plane along with the tile, so rendering and lookups find them on the right level.

In ViewPosition, the loop over a tile's pool nodes, and over its movement, sceneObject, movement2, model and model2 slots, decrements refCount. This runs where the tile's contents are being shifted down a plane, so the count drops while each object's plane field still names the old level. Code that later reads plane will probably look on the wrong level, and the count no longer matches the real references. The fix is to decrement plane in place of refCount, on the same objects.

I keep the guard that requires minX == tileX and minY == tileZ. An object that spans several tiles is visited once per tile it covers, and decrementing on each visit would push it down too far. It gets moved only from its origin tile. The comment needs rewording to say this. A test should place one multi-tile object spanning into neighbouring tiles, shift the tiles, and assert its plane drops by exactly one. It should also confirm that the five single slots each drop by one and that refCount is untouched.